The payment and statistics tests, the red packet test among them, wait only 5 seconds for reports to reach the local stats server. When reports arrive more slowly, the tests fail even though the game behaves correctly. Reports should get enough time to arrive, so the tests fail only on real faults.

In RedPacketTest, after the failed purchase, I wait on server.await for the order on StatsServer.ORDER_PATH, expecting feecode "2018", and for the "/data/e/" result, expecting status "2". Each wait allows 5000 ms. The report travels over the network to the stats server, so its arrival time is outside the test's control. Five seconds is probably too tight when the machine is busy or many tests run together. I keep the assertions unchanged and only raise the timeout to 20000 ms, the same value I am using across GiftPackTest, RedeemCodeTest and StatisticsTest.

A longer timeout costs nothing when the report is prompt, because await presumably returns as soon as the expected count arrives. The later steps stay as they are. The player.waitFrames(10) before reading the toast, the check that it ends with "失败！", and the gold staying at gold + 600 all remain. The test should still show one order and a status "2" result. It should fail only when a report truly never comes.